The TikTok-style vertical video screen and several other screens are full of leftover noise. There are explicit casts on every findViewById result, even though the target type is already known from the field. There is also a LayoutInflater that is created and never used, and an ad-placeholder view that is looked up in the video holder and then ignored. I want this tidied up across the app so lint warnings go away and the code is easier to read. Behaviour must not change.

In TikTokActivitydemo, initViews builds a LayoutInflater called mInflater and never uses it. The RecyclerView lookup casts findViewById's result to RecyclerView. In VideoViewHolder, every lookup (TikTokView, the two Buttons, the container FrameLayout) carries a cast. The holder also looks up fl_adplaceholder into a local FrameLayout that nothing reads. Since API 26, findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. I'll drop the casts and delete the unused inflater and placeholder locals. Lookups that simply go unused have no side effects, so removing them is safe. Any lookup I keep keeps its own ordering relative to setTag and setContentView.

I'm leaving casts in place where the result is used inline, like ((LinearLayout) findViewById(...)).addView. Those casts are still needed because there is no target type to infer from. I also won't suppress the lint rule, since fixing each site is cheap. The same cleanup belongs in StatusFragment, TikTokListFragment2, DemoAdsActivity and MainActivity. When I remove dead locals there, unused imports probably need a look too. There's no new logic to unit-test, so a clean compile plus a quick smoke run of the feed and its buttons is enough.